The function in HouseholdViewModel that saves a purchase works out the room and member values it will store. It keeps them in terse locals named rid, rnm, mid and mnm. These names are passed on in four places as roomId, roomName, memberId and memberName, and a reader has to decode each one. Similar abbreviations turn up elsewhere, for example randRoom and piRoom in the repository's demo seeding and memName in the need checklist card. I want these locals to have descriptive names that match the fields they fill. Behaviour must stay exactly the same.

The purchase-saving function in HouseholdViewModel starts by resolving defaults. A missing room becomes the id "general", with a localized "General for home" name. A missing member becomes "all", with a localized "everyone" name. These values go into four locals: rid, rnm, mid and mnm. They are then fed into four call sites: the in-memory guest purchase, an optimistic local copy, and two further calls that take title, price and note as they are. At each call the argument reads `roomId = rid`, which makes the reader map abbreviation to field every time. The opening comment already speaks of room and member ids, so the code is lagging behind its own description.

I will rename the locals to roomId, roomName, memberId and memberName, which are exactly the parameter names they are passed to. Kotlin allows `roomId = roomId` in a named argument: the left side is the parameter and the right side resolves to the local. So every call site stays correct. I could have inlined the elvis expressions at each call instead. I am not doing that, because it would repeat the `tr(...)` fallbacks four times and risk the guest and signed-in paths drifting apart, which the comment says must store the same values.

One thing to check is shadowing. Any of the new names might collide with a property or parameter already in scope in this function. The function already has room and member parameters, but none called roomId or roomName as far as the visible lines go. It still needs a look before compiling. The lambda inside the second call already names its parameter `note` in `takeIf { note -> ... }`, which is unrelated and stays as it is. Elsewhere I am applying the same tidy-up: the repository's seeding loops will use room and member instead of randRoom/randMember and piRoom/piMember, and NeedChecklistCard will use memberName instead of memName. None of these alters a value or a map key.

Since this is a pure rename, the tests should confirm nothing moved. A purchase added with null room and member should store "general" and "all" along with the localized names, in both guest mode and signed-in mode. A purchase with a real room and member should carry their ids and names through unchanged.